The Robolectric test suite has a lot of copy-paste boilerplate. Every wait in BackendClientTest, and in the other test classes, is a multi-line anonymous Callable<Boolean> wrapping a one-line condition. Several test classes each define their own private way of opening the app's shared preferences file, or inline the full lookup. MenuSettingsTest builds SettingsUtils through hand-written reflection even though the base class already has such a helper, but keeps it private. I want the tests shorter and free of these duplicates, with the helpers shared in one place, and no change in what any test checks.

BackendClientTest spells out every polling condition as an anonymous Callable<Boolean> with a call() method returning one boolean expression. There are six of these, counting the two in the GCM and identify test and the one in the error-path test. Each one is five or six lines of ceremony around a single expression. The class also has a private prefs() that opens the preference file named by R.string.preference_file_name with Context.MODE_PRIVATE. That is the only reason it imports Context and SharedPreferences.

The other test classes repeat the same pattern. MenuSettingsTest has its own private prefs() that passes 0. MainScreenTest and FeedTest call app.getSharedPreferences(...) inline. AppTestBase's startMain() uses the same anonymous Callable shape. Since Callable is a functional interface and waitFor takes one, every one of these can become a lambda with the identical expression. The captured variables, such as email, id, fav, share, old and n, are already final or effectively final, so the lambdas compile without further changes. I'm not changing waitFor itself, only how it is called.

For preferences, I'll put one protected prefs() in AppTestBase and delete the per-class copies. I'll pass 0 rather than Context.MODE_PRIVATE so the base class doesn't need a Context import. MODE_PRIVATE is 0, so BackendClientTest ends up opening the same file in the same mode as before. MainScreenTest's fullError currently looks up the file name through a.getString rather than app.getString. Both should resolve the same resource, so switching it to prefs() should not change the behaviour, though the activity-versus-application context is worth a quick look. AppTestBase then needs a SharedPreferences import.

The alternative would be to leave each class with its own helper and only shorten the lambdas. That keeps the duplication that makes the mode inconsistency possible in the first place, so centralising is better.

AppTestBase already has a private newInstance(Class<?>) that finds the Context constructor, makes it accessible and calls it with app. MenuSettingsTest's launchCounter repeats exactly that for SettingsUtils. I'll make newInstance protected and cast its result there, which drops the Constructor and Context imports from that class. The cast is unchecked at compile time, but the class literal fixes the type, so the cast cannot fail. newInstance throws Exception, and launchCounter already declares throws Exception.

After the edits, the Callable import disappears from BackendClientTest, AccountTest and MainScreenTest where it is no longer used, along with the now-unused Context, SharedPreferences and Constructor imports. AppTestBase still refers to Callable through waitFor's signature, so its import probably stays. This is a pure refactor, so the check is that every existing test passes with identical assertions. In particular, launchCounter should still see 1, 2, 2, and the preference-backed tests should still read and write the same file.